The weak-password dictionary loader leaves its raw resource stream and reader open. The delayed-state countdown timer can also fail when the main thread clears or replaces `delayTimer` while a tick is running. Both streams should always be released, and the countdown should stop its own timer reliably.

Right now the dictionary loading opens the raw resource with `openRawResource(weakPasswordDictionaryId)` and wraps it in a BufferedReader inside a plain try. Nothing guarantees either one is closed, especially if `readLine` throws partway through. Turning that block into try-with-resources over both the InputStream and the BufferedReader closes them on every path. The existing catch handling can stay as it is. I'm doing the same thing for the image stream in the QR scanner, so the leak fix is consistent across files.

The countdown TimerTask runs on the Timer's own thread and reads the `delayTimer` field when `period` drops below zero. The main thread may already have set that field to null, which would throw, or swapped in a new Timer, which would cancel the wrong one. I'm capturing the scheduled instance in a final local and cancelling that inside `run`, and still setting the field to null afterwards. A test should check that a countdown cancels its own timer even when `delayTimer` was nulled or replaced mid-run.